On the star record screen, a failed load of the star records leaves the UI stuck. A failed first page keeps the pull-to-refresh spinner running, and a failed later page leaves load-more hanging. Both cases should end cleanly, and a failed later page should be retryable.

Right now the callback passed to `viewModel.queryStarRecord` only handles the success case. If `response.isSuccessful` and there is data, it calls `renderStats`; otherwise it does nothing. There is no `onFailure` override at all, so a network or server error relies entirely on the `ToastResponseCallback` base class showing a toast. Whatever normally stops the spinner or settles the load-more footer probably sits behind `renderStats`, so any failure leaves `smartRefreshLayout` refreshing or the load-more footer stuck in its loading state. The code also advances `page` before the request, probably in the load-more trigger, so a failure also leaves that counter ahead of what was actually loaded.

I'll route two cases through one helper: a response that is unsuccessful or has null data, and `onFailure`. I'll keep the super calls so the toast still appears. For page 1 the helper calls `finishRefresh()`. For later pages it decrements `page` and calls `loadMoreModule.loadMoreFail()`, so the next retry asks for the same page. It's worth checking where `page` is incremented and that page 1 is never decremented to zero. A test should check the following: a failed refresh stops the spinner, a failed load-more restores `page` and shows the retry state, and successes behave as before.